The order detail screen calls its libraries through short, unclear names such as i_2.a, r_2.a and h.d.a.c.g(...).r(...).e()... It is hard to tell what the code does: how the subscriber photo is loaded, what kind of dialog builder is returned, how the call permission is requested, or what animates when loading ends. Anyone who touches this screen has to guess. I want it to use the libraries' real public names so it reads clearly and stays in line with the other screens being cleaned up the same way. Its behaviour must not change.

Right now the screen leans on terse identifiers whose meaning I have to work out from how they are used. The chain starting at h.d.a.c.g(this) is the image loader. It takes the subscriber photo, applies a crop, sets ic_person_outline_black_24dp as both the placeholder and the error drawable, and puts the result into ivUser. createDialogBuilder returns i_2.a, which is what DialogFactory.createAlertDialog hands back. g.i.e.a.d asks for CALL_PHONE with request code 911. r_2.a(coordinator, d()) starts a delayed transition before progressBar is hidden. All the information is there, but the names hide it.

I am mapping each call to its public API and keeping its arguments and order. The image chain becomes Glide.with(...).load(...).circleCrop().placeholder(...).error(...).into(ivUser). The builder type becomes AlertDialog.Builder. The permission call becomes ActivityCompat.requestPermissions with the same array and the same 911. The transition becomes TransitionManager.beginDelayedTransition. I am not restructuring anything, because the aim is readability with identical behaviour. The other screens in this cleanup make the same swaps, for example ChangeBounds in place of g.z.d. I am leaving the g.z.z.r0 permission check alone for now.

Some of this depends on code elsewhere. The overridden createDialogBuilder has to match its declaration in the parent or interface. DialogFactory.createAlertDialog has to return that same type, so both need a look. The transition call still passes d(). Once the import of g.z.d is gone, I need to confirm what d() resolves to, or whether it should become ChangeBounds() as in the login screen. Otherwise the ChangeBounds import is unused and the code may not compile. For testing, I would pin down a few things. The avatar should show cropped with the fallback drawable when the photo is missing or fails to load. Tapping call without the permission should trigger the request with code 911. Finishing a load should still animate the coordinator and hide the progress bar.